On the main Task tab, the filter panel lists three rows: all tasks, growth tasks and daily tasks. Tapping a row does nothing useful. The list keeps showing every task, so users cannot narrow it to daily or growth tasks. Each row should close the panel and show only the matching tasks, and choosing "all" should bring the full list back.

In the task activity, the loaded tasks go straight into totalArrayList, which the adapter displays. A refresh clears it, and later pages append to it. The click handler for the screen buttons only hides learning_screen_layout. The three rows task_screen_qbrw, task_screen_czrw and task_screen_mrrw have no case at all. isChoose exists, but nothing uses it to limit what is shown. I'll keep every loaded task in a separate allArrayList and rebuild totalArrayList from it whenever the filter changes or new data arrives. I could filter inside the adapter instead, but keeping the adapter's list as the filtered view means paging and setContent work unchanged. The rule for "daily" should match how the adapter tells tasks apart, which is probably a non-empty code. Growth tasks are the rest, and a null code counts as growth. Each row sets isChoose to 0, 1 or 2, hides the panel, refilters and calls notifyDataSetChanged. Data loads also refilter, so appended pages respect the current choice.

In MainPagesTest, with the student's two tasks loaded, the test should check that choosing daily hides the panel and leaves only "每日登录". Growth should leave only "阅读员工手册", and all should bring back both. I'll also check that task_mrrw_red is visible when the panel reopens after choosing daily.